Several classes that get renamed are still referenced by their old names in the game-tip pre-match event. These are the pre-match event base class, the messages helper and the global holder for the player and assistant. The code is moving to clearer names, and this class must follow so that it compiles against the renamed types. Its behaviour must stay the same. It shows at most one tip, only on an odd number of matches played and only when a random check passes. Showing a tip records it as seen and queues a quick save.

Right now c_PME_GameTip extends c_PreMatchEvent. It shows its tip through c_Messages.m_InstantMessage, and it reaches the player and assistant through the bb_ holder. The project is renaming these to PreMatchEvent, Messages.instantMessage and bb_gamestate. The sibling events c_PME_GoalkeeperRequired, c_PME_MinimumSquadSize and c_PME_NewSponsor are being updated the same way. Once the old names are gone this class no longer compiles, so it has to move with them.

This is a pure rename, and I keep the logic as it is. The refresh guard still returns early in three cases: m_tipdone is set, p_GetMatchesPlayed(1)%2 is not 1, or g_RandBool fails. Otherwise it stores p_GetNextTipId in m_nexttip and triggers only when that id is above 0. The process step still writes "Tip"+m_nexttip into g_tcPlayerMessageTips, sets m_tipdone and queues a quick save. The message key is still built as "MSGINSTANT_SIMONREAD_TIPS_" plus the tip id. I considered keeping the old names as aliases, but the sibling classes switch outright, so I do the same.

One oddity needs care. The sponsor event still calls Messages.m_InstantMessage, while the other classes call instantMessage. I use instantMessage here and will check which name Messages actually exposes. Anything else still using bb_ or c_Messages will need a look too. A test should check three things: a tip shows only on odd match counts, it never repeats once m_tipdone is set, and processing marks the tip as seen and queues a save.